The guild spelling controller no longer fits the renamed mode and room interfaces. The base mode's lifecycle methods have new names, and so do the room's state queries (waiting/begun). The controller needs to compile against the new names again. Window handling must stay the same: the float window while in the room, the side window once spelling has started.

The controller overrides four BaseSpellingMode hooks: hideWindows, attach, detach and showWindow. showWindow picks a window from the room state. If room.isWaiting() is true it shows the float window. If room.isBegun() is true it shows the side window. Otherwise it re-shows the float window only if that window already exists and is showing. The room interface has renamed these queries. isWaiting is now isInRoom, and it still means status 1 or 2. isBegun is now isStarted, and it still means status 3. The base mode hooks are probably renamed too, to hideFloatingViews, start, stop and refresh. With the old @Override annotations the class would not compile.

The fix is a straight rename in this class, with no change in behaviour. The status checks, their order, and the fallback that only re-shows an already visible float window all stay as they are. I still need to check the other mode controllers and everywhere attach, detach and showWindow are called, because they must move to the new names too. A test should confirm that status 1 or 2 shows the float window and status 3 shows the side window.